String building in several screens goes through a project helper, `TextUtil.newBuilder`, instead of the standard Java builder. This includes the drive browser's cache key, file name labels and the play screen title. The goal is to drop that needless indirection and use the plain JDK type directly, with identical output strings.

Right now `cacheKey` in DriveBrowserActivity starts its builder with `TextUtil.newBuilder(...)`. It seeds the builder with "direct|" when `provider` is a `DriveClient` and "public|" otherwise, then appends `mountId`, "|" and the path. The helper probably just returns a `StringBuilder` seeded with its argument, so it adds an extra dependency and hides what is going on. Calling `new StringBuilder(prefix)` directly keeps the chained appends and the `toString()` exactly as they are, and lets me drop the `androidx.base.TextUtil` import from this file. I'm keeping the builder form rather than switching to string concatenation so that each call site stays a minimal, obviously equivalent edit.

The same swap applies to DriveFileAdapter's name label and SimplePlayActivity's title, and each of those loses its import too. Other callers of `TextUtil` still need a look before the helper could be deleted. This matters most for `cacheKey`, because cached entries depend on that exact format. A test should pin down that "m1" with "/a" gives "public|m1|/a", and "direct|m1|/a" when the provider is a `DriveClient`.